The house-rent module no longer compiles, so editing the rent offer of one of my houses can't be used or tested. The department search screen fails to build along with it. It should build, keep its custom empty-state layout and retry behaviour, and let a rent edit be saved.

In the department search activity, `abnormalController.setEmptyResourceLayout(2131493102)` is called on a field whose declared type probably no longer offers that method. `onRetry` also carries an `@Override` that no longer matches any supertype method. Both are compile errors. The object behind `abnormalController` is presumably an `AbnormalViewController` at runtime, so I cast it at the call site. Retyping the field in the shared base activity would affect every other screen. The city search activity needs the same cast for `setEmptyTextBold`. I still need to check what the base class assigns there, because any other type would throw a ClassCastException during setup.

For `onRetry`, I drop only the annotation and keep the body, which shows loading and searches again. I still have to check that something actually calls it on retry, or the retry button goes quiet. Most other fixes in the module are its own compile errors, but the swapped `updateHouse`/`updateRented` calls and the order in which the edit form gets the house and its tags must also be resolved before the rent-edit test can run. That test should show that the edited price reaches the server and the form closes. For this screen, building and showing the empty layout is enough.